The keyboard scroll callback in KeyboardScrollListener is hard to read because its local names say nothing about what they hold. The callback parameter is called "name" though it is a keyboard state code, the height kept clear at the bottom is called "success", and the detail view's height is called "f". Anyone working on the scroll offsets has to trace each value back to its source before they can reason about the arithmetic. The callback should read clearly on its own, with behaviour left exactly as it is, since the scroll positions are tuned and must not shift.

KeyboardScrollListener.onIndex takes an int that the switch compares against codes such as -2, so it is a keyboard state rather than a name. It sets offsetTop, extraPadding and the height of nextStepButton, and swaps in 250dp, 5dp and getMoneyView's height when niupaiEnabled is set. That height is then subtracted from lastStep to cap both bottom scroll offsets, which makes it a reserved height, yet the variable is called "success". In the other branch, "f" holds detailView's height, read in the same chained assignment that updates activity.subStep. These names hide the meaning of the formulas the comments try to explain.

I plan a rename only: keyboardState for the parameter, reservedHeight for the capped height, detailHeight for the detail view height. I am not reworking the chained assignment into two statements, even though that might read better. The comment points to the side effect on subStep, and keeping the expression as it is means the order of evaluation and the assigned value clearly do not change. The Math.min caps, the negative scrollTo values and the niupaiEnabled branch stay as they are. Because IndexCallback is an interface, renaming the parameter does not affect callers. Names like trans and details could also be improved, but I am leaving them for now to keep this step small.

The same pattern of opaque locals appears in the send-code and coupon handlers, and those get the same treatment in separate files. For testing, the goal is equivalence. With niupaiEnabled on and off, and for each keyboard state, a test should check the scrollTo arguments given to buttonContainer and topContainer, and check that subStep is updated from detailView's height. The results should match those before the rename.